Rennet brewing (any potion plus a calf stomach giving a rennet bottle) is handled inconsistently across loaders, and the tests make claims that hold on only one of them. Fabric's brewing recipe builder accepts only potion items, but the rennet bottle is a plain bottle item, so Fabric should not register the recipe through it. On NeoForge, a water potion brewed with a calf stomach must still yield a rennet bottle. JEI should show only the mod's own rennet brewing recipe and hide the duplicate it infers from the registered mix, so players don't see the same recipe twice.

Today the NeoForge wiring test only checks that the server's potion brewing has a mix whose input matches a potion item, whose ingredient matches a calf stomach and whose output is the rennet bottle. That proves registration, not that a brewing stand actually makes rennet. On Fabric, `registerBrewingRecipes` hands the same mix to `FabricBrewingRecipeRegistryBuilder`. That builder takes potion items only, and the rennet bottle is an ordinary bottle item, so the call is the wrong tool there. I am making the Fabric method a no-op and adding a short comment explaining why, so nobody puts the call back. How Fabric players get rennet from a stand is handled in other files and needs its own look.

The JEI plugin test currently asserts three things: JEI infers exactly one rennet brewing recipe, that inferred recipe is hidden, and the plugin's `JeiRennetBrewingRecipe.INSTANCE` is shown. The inferred recipe comes from a registered brewing mix, and that mix only exists where the platform builder registers one, which is NeoForge. So the plugin test drops to checking that the plugin's own instance is shown. The inferred-and-hidden checks move into the NeoForge wiring test, where the mix really exists.

The new NeoForge test brews a real water potion, built with `class_1844.method_57400` from the potion item and water, together with a calf stomach through `PlayerActions.brew`, and asserts the result is a rennet bottle. That covers the actual stand behaviour, not just the mix list. It then uses `JeiStandIn.latest()` to assert three things: the lookup including hidden recipes has exactly one `InferredBrewingRecipe` whose output is the rennet bottle, the non-hidden lookup does not contain it, and the non-hidden lookup does contain `JeiRennetBrewingRecipe.INSTANCE`. The Fabric brew test goes away along with its now-unused imports.